The home effects screen misbehaves in three ways. If the saved active-effects map holds a key outside the 101–999 range, the list shows one of the real effects twice, because the count includes entries the display never reaches. When an effect is re-saved after an edit, the first stored value is the effect's level where its quality belongs, so the stored data comes back wrong. And each time the screen runs its setup, the sound effects are prepared again even when they already exist. The wanted outcome: each stored effect appears once, saved data round-trips correctly, and audio is set up only once.

When the saved "activeeffects" JSON is loaded, activeEffectCount is set to activeEffectsMap.size(). The display loop then runs that many passes, and on each pass scans keys from checkId upward while pos is below 1000, skipping keys not in the map. A key outside that window, such as a stray non-numeric key or one below 101, is counted but never found. On that pass key and effectData keep their previous values, so the previous effect is drawn again. The existing comment in the loop already describes this.

I will make the count match what the loop can reach: walk pos from 101 while it is below 1000 and count the keys present in the map. I could instead filter or delete out-of-range keys from the map, but that changes stored data the player may still need elsewhere. Guarding the inner loop for a miss would still leave a wasted pass. Counting over the same range keeps the two loops in agreement and touches nothing else. The loop comment should then say that such keys are not counted. Edge cases: an empty map gives zero passes, and a map with only stray keys must also give zero.

When an effect is re-saved, the code removes the entry and puts back a float array with getLevel() in slot 0, and its comment says [0]=level. Slot 0 should hold selectedEffect.quality. That is probably what the code reading these arrays expects, but I still need to confirm the reader and any other writer. I will change both the stored value and the comment.

In the setup path, startSoundEffects() runs every time. If that path runs more than once, audio is prepared again over the existing instance. Guarding on soundEffects being null keeps the first set. Whether soundEffects is cleared anywhere on teardown still needs a check, or sound would never come back after a release. Tests should pin down that a map with keys outside the range shows each in-range effect exactly once, that a re-saved entry has quality in slot 0, and that running setup twice prepares sound effects once.